The RecyclerAdapter carries some clutter. In onCreateViewHolder a ViewHolder is stored in a local, followed by blank lines, and then returned. The click path keeps a one-use boolean for the ad check. This should read more simply, with behaviour left exactly as it is.

In onCreateViewHolder, the adapter inflates the view and recomputes mWidth from getScreenSize() minus 32. It then assigns a new ViewHolder to a local vh, leaves two blank lines, and returns vh. In the click handling inside the try block, it reads MainActivity.isTimeToADD() into a final local timeToAdd only to test it on the next line and call setAdd(). Neither local is used anywhere else, so I can return the new ViewHolder directly and call isTimeToADD() inside the if condition. I'm deliberately leaving alone the shared mWidth field that is recomputed per holder, and the empty line inside the if block. Changing those would go beyond a tidy-up.

The order of calls stays the same. mWidth is still set before the holder is built. isTimeToADD() is still called once, and inside the same try, so any exception it throws is still caught there. No other file needs to change. The behaviour a test should pin down is unchanged: onCreateViewHolder still returns a holder wrapping the inflated view, and setAdd() runs only when isTimeToADD() returns true.